The test `styleableIndexPointsAtItsAttribute` first builds a map of every `int[]` field in `R.styleable`, then separately walks the `int` fields. The up-front map is extra scaffolding. The test should resolve each owning array directly, with the same checks, and read more simply.

Right now the test makes two passes over `R.styleable.class.getDeclaredFields()`. The first fills a `HashMap` with every `int[]` field, keyed by name. The second skips anything that is not an `int`, splits each index field's name at the first underscore into the array name and the attribute, and looks the array up in the map. The map only exists so that a name can be turned into an array, and reflection can already do that. I can drop the first pass and get the array with `R.styleable.class.getField(array).get(null)`, casting it to `int[]`, at the point where I index into it.

One thing changes in behaviour. `getField` looks only at public fields, while `getDeclaredFields` also returns non-public ones. R fields are probably all public static, but that is worth a quick check. A missing array now fails with `NoSuchFieldException` instead of a `NullPointerException` from the map lookup. That error is clearer, and the method already declares `ReflectiveOperationException`. The assertions on framework ids and app ids stay as they are. The `Map` and `HashMap` imports may become unused and should be looked at.